The genres paging factory is typed as taking Any and returning Any. Callers have to cast the result, and a non-String query is only caught at runtime. It should declare that it takes a String query and returns a live paged list, so misuse fails at compile time.

Today GenresPagingFactory implements (Any) -> Any. Its invoke casts p1 to String, builds a GenreDataSourceFactory from that query and the repository's settingsManager, and returns a live paged list through the Any return type. The doc comment even warns that the cast throws for a non-String. Every consumer, probably the GenresViewModel wiring, has to cast the result back to a LiveData of PagedList. I'll narrow the function type to (String) -> LiveData<PagedList<Any>> and import LiveData and PagedList. I'm not adding a wrapper or a separate typed method, because the class already is the function object callers use.

The leftover p1 as String is now a no-op, so it can stay. GenresSearchPagingFactory and StreamingGenresPagingFactory share the same shape and get the same signature so the three stay consistent. Callers that pass Any or cast the result need a look. A test should check that a String query yields a paged list that fills in once observed.